The token refresher reads the refresh call's result through unclear members (`a.q`, `b`, `g()`) rather than the normal Retrofit call and response API. It also writes new tokens by assigning properties instead of using the session preferences' setters, so the code is hard to follow and out of step with the rest of the app. It should use the standard API without changing behaviour:

- a 4xx status clears the session,
- only a 200 response saves the new tokens.

Right now `refreshToken()` runs the call through `refreshCall.g()` and checks `response.a.q == 200`. It then casts `response.b` to `TokenResponse` and assigns `accessToken` and `refreshToken` on the preferences. The caller also divides `refreshTokenResult.a.q` by 100 to pick the branch. What these members mean is unclear from their names. The Retrofit `Call`/`Response` API already gives the same values through `execute()`, `code()` and `body()`, so I am switching to those. Other call sites are also moving to accessor methods such as `getUserId()`. Writing the tokens through `setAccessToken` and `setRefreshToken` matches that style. Probably the preferences class expects its setters to be called. The read of `sharedPrefsStorage.accessToken` in the guard stays as it is.

The logic must not move. Integer division still maps 401 to 4 and 200 to 2. Tokens are saved only when the code is exactly 200 and the body is a `TokenResponse`. A null or other body leaves the stored tokens alone. I still need to check other callers of the preferences for the same property-style writes.

A test should pin down these cases:
- A 200 response with a token body updates both tokens.
- A 200 response with a null body changes nothing.
- A 401 response takes the 4xx path, which clears the session and leads to `TokenRefreshFailedException`.